When a long text is split into pages, the last word of the text does not seem to show up in the wrapped lines. This affects the intro, the position descriptions and the menu text screens. Players should see every word of each text, in order, with none lost at the end. Beyond that, the midlet test only covers language choice and exit. Navigation through the intro, the position list and image, and the menu text screens has no tests, so bugs like this one go unnoticed. I want the wrapping fixed and these screens covered.

The wrapping routine in GameScreen reads a UTF string from the language's text resource, skipping to the right offset first. It then calls trim on it, but the result of that call is thrown away, so the string is never trimmed at all. After that it builds lines with two markers. n4 is the start of the line being built and n3 is the end of the words accepted onto it so far, and each search for the next space starts at n3. A word only gets measured and accepted when a space follows it. The final word has nothing after it, so it probably never goes through the same accept step, and it is lost or handled apart from every other word.

The simplest fix is to make the last word look like all the others. I assign the trimmed string back and append one space to it. Now every word, the last one included, ends in a space, and the existing loop measures and keeps it without any special case. The other option the code points to is a separate branch after the loop that flushes whatever is left between n3 and the end of the string. That would mean a second copy of the width check and the page-break logic, and the two copies could drift apart. One space is cheaper and keeps a single path. Trimming first also matters, so stray leading or trailing whitespace in the resource can't produce an empty word.

Edge cases to think about. Once trimmed, a text ends in exactly one space. The added space may sit at the end of a stored line, so the test should compare trimmed lines. If the last word fills a line exactly, it should still land on that line or start a new one, not vanish. A text that spans several pages must keep its last word on the last page. The menu screen at state 5 is a good probe here, because its second page holds only one line.

The test needs a way to check the wrapped output against the source. I'll read the private fields pageIndex, pageCount and textPages by reflection. Then a helper opens "/text/" plus languageIndex, skips to textOffsets[languageIndex][column], and reads the UTF string. It joins every line of every page with single spaces, trimming each line, and asserts the result equals the source string. This pins down the bug directly: a missing last word fails the assertion.

Then I'll extend the ordered test sequence. After the language is chosen, I check that the labels table has 4 and 14 entries in its first and third rows, and that labels[1][5] equals softKeyLabels[1]. The intro test moves from state 7 to 8, pages forward and back, and checks that LEFT on the last page returns to 7. The position test goes from the list at state 8 to state 10, then waits for state 11. There it checks pendingIndex and that there is more than one page, and wraps column 1 in full. It waits for textReady, then checks state 9, scrolling, and that hideNotify leaves state 11 in place. The menu text test wraps column 14 on state 4 and checks the two-page layout on state 5.

Because these tests run in name order and share the screen, each one must leave the menu where the next one expects it. After the menu text test, menuSelection is 3, so the exit test must now press down, down, up to reach 4 before it checks the confirmation at state 6.